Several method and parameter names in the login and password-reset code are misspelled or misleading. Examples are "messag" for a message string, "login" for a verification result, "bingView" and "getDateToNouse". These should read correctly so the code is easier to follow and search, with no change in behaviour.

In ForgetActivity, the success callback takes a String named messag and shows it in a toast. codesuccess receives a VerifyBean, also named messag, and toasts its getMessage(). The names come from the ForgetContract.View interface, where they are spelled the same way. The models reuse "login" for VerifyBean and BaseBean results that have nothing to do with logging in. I'll rename these to message, verifyBean and baseBean, matching each type, and keep every method signature's types and body logic as they are.

Parameter renames are safe for callers. The method renames are not: bingView to bindView, getDateToNouse to getDateToMonth, getWeekOfDate3 to getWeekOfDate. They need the base adapter's abstract method and every DateUtil caller updated together, or compilation breaks. I also need to check that getWeekOfDate doesn't collide with an existing overload. The build compiling is the main check. Toast text and finish() behaviour should stay as they are.